When the preview images are reloaded while an earlier load is still running, the preview list can end up with duplicates, or with pages from the old image set mixed in with the new one. This happens because the old background load keeps adding its results after the list has been cleared. The preview should show only the images from the most recent reload, with nothing left over from a load that has been superseded.

Right now loadPreviewImages runs on a ThreadPoolUtils pool thread. For every path it calls ScannerUtils.trimAndEnhance and appends a PreviewImageBean straight into previewImages from that background thread. After that it hops back to the UI thread, calls adapter.setNewInstance and then notifyDataSetChanged. reloadImages clears previewImages and starts a new load, but nothing stops the earlier run. So if a reload comes in mid-load, both workers append to the same list. The user gets stale pages mixed in with the new ones, or the same page twice. The list is also being written off the UI thread while the adapter may be reading it.

My fix has two parts. First, each worker builds its beans into a local list. They go into previewImages only inside the runOnUiThread callback, so the shared list is only touched on the UI thread. Second, I add a loadGeneration counter that reloadImages increments. Each load captures the value when it starts, and its callback quits without doing anything if the counter has moved on. Cancelling the pool task doesn't work as an alternative, because trimAndEnhance is a blocking call and can't be interrupted. The counter is read and written only on the main thread, so it doesn't need to be volatile. That holds as long as reloadImages is called from the UI, which probably it is.

One edge case: a superseded callback never sets loading to false. That's fine, because the newer load will still do it. A test should start a load, call reloadImages with a different list before the first load finishes, and check that previewImages holds exactly the second set, once each.